The phone's full player offers no way to like or dislike the track that is playing. The smart playlists Любимое and Фу говно depend on 👍 and 👎 ratings, so a listener should be able to give them straight from the player without leaving it.

The full player sheet built by fullPlayer has a row of text buttons that currently holds "К исполнителю" and "К альбому". There is no rating control. Yet the smart playlists Любимое and Фу говно are built from 👍 and 👎 on tracks, so the player is the natural place to rate the song you are hearing. I plan to add two more TextButtons, 👍 and 👎. Each one reads playerViewModel.playerState.value.currentTrack at click time and calls like or dislike on PlayerViewModel with the track id. If nothing is playing, the click does nothing. Reading the state on click, rather than capturing it earlier, means the rating lands on whatever track is current at that moment. I also need to update the KDoc that lists the sheet's contents.

PlayerViewModel probably needs like and dislike methods that write userRating to the track table. I still need to check whether they exist and how they treat a repeated choice. The test plays a single and presses 👍, then expects userRating "like" in the database. It then presses 👎 and expects "dislike". A second 👎 should clear the rating back to null, which pins down the toggle behaviour.